After a network response comes back, the coin and account services never get the report. The listener is created at start, before the modules that supply those services have registered them, and it never retries. Those calls should reach the services once they are available.

Right now NetworkResponseListener is a Kotlin object. It looks up accountService and coinService through ServiceManager.getService in property initializers, so each lookup runs once, the first time the object is touched. That happens at start, before the account and coin modules register anything, so both lookups probably come back null. Every later onResponse then skips coinService?.onNetworkResponse, and any account call, for the rest of the process.

The simplest fix is to make both properties getters that call ServiceManager.getService on each access. A call is skipped only while its service is really missing. I could cache the first non-null result, but I'd need a check that ServiceManager's lookup is cheap enough to repeat on every response. A plain getter also picks up a re-registered service.

One open point: the account module may register under AccountService, which extends IAccountService. I still need to confirm that ServiceManager resolves IAccountService to that registration.

For tests, I'd call onResponse before registration and expect no call and no crash. Then I'd register a fake ICoinService, call onResponse again, and check that onNetworkResponse receives requestElapsedTime, the duration and the code.